Some tests reach into the main frame's private state or use accessors that exist only for tests. The search test, for example, forces a "no schedule open" state through reflection. This ties the tests to internals and makes refactoring the frame harder. The suite should check behaviour only through what the application really exposes.

In SearchTest, searchingWithNoScheduleOpenDoesNotThrow uses reflection to read SPVFrame's private static "project" field and set it to null. It then runs a search on the EDT, restores the field, and asserts the cursor is back to DEFAULT_CURSOR. That state probably cannot be reached through the UI, so the test pins an internal field name rather than user-visible behaviour. Any rename or restructuring of how the frame holds its schedule would break it. Rewriting it through public calls isn't an option if there is no real path to that state, so I'm dropping the test. The Cursor and Field imports then become unused and go too.

The same cleanup is needed elsewhere. In SaveAndHelpTest, SPVFrame.isSaved() gives way to asserting on SPVFrame.getDocument().isDirty(), which the test already uses for the failed-save case. In TaskSheetTest, sheet.getUnitCombo() is replaced by finding the JComboBox in the sheet through TestApp.find. I'm also folding the repeated "new ProjectFile plus default calendar, then write as MSPDI" setup into TestApp helpers, so each test builds its schedule the same way. The remaining search tests, such as the "No task" message check, should keep passing unchanged.